The length caps on our formatted input fields are bare numbers scattered through the input activities. Currency gets 10, EIN 10, phone 12 and SSN 11, and the SSN and EIN limits are each repeated in more than one screen. If a format's limit ever has to change, someone has to find every copy, and it is easy to miss one and leave screens that disagree. I want each format's limit defined once and used by every screen that needs it. What users see must not change: each field must accept exactly as many characters as it does today.

In MyInfoDataInputActivity, the field setup builds an InputFilter.LengthFilter from a literal for each input kind. CurrencyInput gets 10, which per its comment includes the characters CurrencyTextWatcher adds. An EIN Federal ID gets 10, for nine digits and one dash. PhoneInput gets 12, for ten digits plus two separators. The SSN dialog gets 11, for nine digits and two dashes. W2DataInputActivity hard-codes the same 10 for its EIN fields. GetMemberInfoActivity hard-codes 11 for its SSN field through the static MyInfoDataInputActivity.addInputFilter. Nothing is wrong at runtime. The problem is that the same fact lives in several places, and a literal like 10 says nothing about which format it belongs to.

I want one named constant per format. The EIN limit is shared by two activities that otherwise don't depend on each other, so it belongs in a constants class under view.constant, as TaxFormConstants.EIN_MAX_LEN. The constant has to be added there, and I still need to check whether that class already exists. Currency, phone and SSN become MAX_CURRENCY_INPUT_LENGTH, MAX_PHONE_INPUT_LENGTH and MAX_SSN_INPUT_LENGTH on MyInfoDataInputActivity. GetMemberInfoActivity already reaches into that class for addInputFilter, so referring to MyInfoDataInputActivity.MAX_SSN_INPUT_LENGTH adds no new coupling. For that reason MAX_SSN_INPUT_LENGTH must be public static final. I could put all four into the shared constants class, but only EIN is used across unrelated activities. Keeping the rest beside the code that formats them seems clearer.

The values have to stay exactly 10, 10, 12 and 11. Each one must leave room for the separators its text watcher inserts (CurrencyTextWatcher, the EIN dash, IRPhoneNumberFormattingTextWatcher, SSNTextWatcher). A smaller value would clip formatted input, and a larger one would let extra digits through. Currency and EIN both happen to be 10, but they are unrelated limits. I must not merge them into one constant, because changing one would then silently change the other. The existing comments explaining 10, 11 and 12 can stay as explanations of the constants. In MyInfoDataInputActivity the EIN branch calls setFilters, which replaces any existing filters, while the other branches call addInputFilter. I am keeping each call exactly as it is and changing only the number.

A test should pin each field's LengthFilter maximum to its current value for currency, EIN in both activities, phone, SSN in the dialog, and SSN in GetMemberInfoActivity. It should also check that a fully formatted value such as 123-45-6789 fits the SSN field while one more character is rejected. Similar edge checks for a nine-digit EIN with its dash and a ten-digit phone number would guard against a wrong constant value.